The improve screen misbehaves when the improve-slots view is rebuilt. Slots can keep static state left over from an earlier build. Speeding up an improvement or showing a level-up can also crash when one of the improve gaps is empty. Rebuilding the gaps should start from clean slot state, and empty gaps should be skipped safely.

Today showGaps builds a fresh list of SlotImprove objects, one per gap, from _playersImprove. SlotImprove also holds static references, and those survive from the previous time the gaps were built. A re-shown screen can therefore act on views or listeners from an old fragment. I'll clear those statics at the start of showGaps, before the new slots are built. I'll do this with SlotImprove.cleanStaticsReferences(), which SlotImprove has to provide. SlotManager has the same problem with SlotTraining and gets the same call. I'm doing the cleanup in the manager rather than in each constructor because the constructors would wipe each other's state as the five gaps are built one after another.

speedUpImprove and showLevelUp loop over all NUMBER_OF_GAPS entries and call getId() on each _playersImprove[i]. An empty gap holds null, so that call throws before the matching player is ever reached. A null guard inside the comparison lets the loop skip empty gaps and go on looking. A test should build the gaps with a null in an early slot and check that both methods still reach a later matching player without throwing. It should also check that calling showGaps twice leaves no stale static state behind.